The award popup widget uses confusing names. Its two textures are called `tture1` and `tture3`. That numbering hints at a missing second texture and says nothing about which image each one holds. The ring image is stored in a local that is misspelled as `imgGuangqaun`. One position calculation also subtracts a pointless zero. I'd like the names to say what each texture and image is: the ring border and the rotating glow. I want the dead arithmetic gone too. The popup's behaviour and appearance should stay exactly as they are. This is a readability cleanup, in line with similar renames across the hall views.

The widget loads two textures when its fields are set up. `tture1` comes from `img_guangquan_border.png` and `tture3` from `img_guangquang.png`. Later it builds two images from them. `imgGuangqaun` holds the border ring and is handed to `buildScaleDa`. `imgGuang` holds the glow and is handed to `buildZhuana`. Both are centred inside the root group. `dispose` releases both textures and the bitmap font, then nulls the fields. Nothing is broken. The problem is that the names don't match what they hold. The numeric suffixes 1 and 3 don't line up with anything, and the ring's local variable has its letters transposed.

I'll name the textures after their images: `ttureGuangquan` for the border ring and `ttureGuang` for the glow. I'll rename the local to `imgGuangquan`, so the texture and image pairs read consistently. I considered names built on the file paths, but the existing `imgGuang` already uses that pinyin stem. Following it keeps the file internally consistent and matches the hall-view renames going on alongside, such as the HelpView and RankingView button renames. I'll also drop the trailing "- 0" from the y position of `imgGuang`. It changes nothing numerically, and it suggests an offset that was meant to be tuned.

The renamed local is captured by the anonymous `Runnable` inside the delayed action sequence, so the final local has to be updated there as well. The field renames also have to reach every use in `dispose`: both null checks, both `dispose()` calls and both null assignments. If any of these is missed, the file won't compile. These fields are private, so other classes can't refer to them by name. I'll still check with a project-wide search that nothing else mentions `tture1`, `tture3` or `imgGuangqaun`.

The texture paths, the centring maths, the origins, the order in which actors are added, and the choice of which image gets scaled and which gets rotated must not change. The only edge worth keeping in mind is `dispose` being called twice. The existing null guards already handle that, and they stay as they are under the new names.

There's no logic change to test directly. A check should confirm that the widget still shows the ring scaling and the glow rotating, both centred in the 1280x720 group. After dispose, both textures and the font should be released and the fields should read null. Calling dispose a second time should not throw.